The file helpers can build thumbnail options, but they cannot say what kind of file something is. Lists, the widget and the media screens need one shared classification of a file from its name: text, audio, video, image, PDF, archive, word document, spreadsheet, APK, or other. Each screen should not guess on its own, so that icons and sorting by type agree.

Today FileUtils only offers thumbnailOptions, so any caller that wants a file's kind has to work it out itself. I want a single static getFileType(File) that returns an integer code: 1 text, 2 audio, 3 video, 4 image, 5 pdf, 6 archive, 7 word document, 8 spreadsheet, 9 apk, and 0 for anything else. The javadoc pins these codes down because callers probably compare or sort on them. Sorting by type likely uses it too, though I still need to check how the sorter orders the codes.

A MIME lookup alone is not enough. APKs, PDFs, archives and office formats have application/ types that MIME prefixes cannot tell apart. So I check the lowercased extension against explicit lists first: zip, zipx, rar, 7z, jar, tar and gz; doc, docx, odt and rtf; xls, xlsx, xlsm, ods and csv. Only then do I fall back to AppUtils.getMimeType with text/, audio/, video/ and image/ prefixes. Checking the extension first means csv counts as a spreadsheet, not text. I use Locale.ROOT so that names like "A.ZIP" do not break under Turkish casing. I assume getMimeType never returns null; I need to confirm that, or guard for it.

A test should cover each code, including upper-case extensions, csv, and names with no extension, which should give 0.